The shop view keeps the currently open category screen in a public static field named `currentScreen3`. The gameplay view uses `currentScreen4` for the same job, and the world select view uses `currentScreen6`. The number suffixes carry no meaning, so readers have to guess what the field holds and whether the digits matter. The field should get a descriptive name that says it holds the screen now receiving drawing and input. Behaviour must stay exactly the same, and every caller and test that reads the field must keep working.

Today the shop view routes almost everything through a static `currentScreen3`. When it is null, the category grid of palletes is drawn and updated. When it is set, render, update, the touch handlers, the back action, `onUserInput`, `onDataEvent` and `onPointerMoved` all forward to it, and `drawScrollArrows` reads its `buttons`, `firstButton` and `lastButton`. An `overlayScreen`, when present, still takes precedence. `setCurrentScreen` calls `onHide` on the outgoing screen, or refreshes `scrollScreen` when leaving the grid, then refreshes the incoming one and stores it. `releaseStatic` unloads it along with the named category screens. The Javadoc on `releaseStatic` already notes that `unload` can run twice on the same screen.

The problem is only the name. The "3" says nothing, and the sibling views use "4" and "6" for the same role. Someone reading `ViewGamePlay.currentScreen4 == null` in an enemy transition condition can't tell what is being asked. I want one name that reads the same in every view: `activeScreen`. It says the field holds the screen that currently owns drawing and input, and that null means the view's own base content is showing.

I could add a getter and leave the field, or keep the old name with a deprecation alias. The field is public static, though, and both reads and writes happen from many classes. An alias field would not stay in sync on assignment. A getter would mean changing every call site anyway. A straight rename is the smallest honest change, and it keeps the field's type and visibility.

Everything in this file is a mechanical substitution. The field declaration changes, and so do the reset in the cleanup block and the assignment in `setCurrentScreen`. The null checks that pick the grid or the category change too, as do the scroll arrow snap calls that pass `activeScreen.buttons`, the arrow active tests against -20 and `screenWidth - -20`, and `releaseStatic`. I also update the Javadoc and comments that mention the field by name, so they don't go stale. I won't touch any of the odd forwarding that is already there, such as `onTouchDown` calling the overlay's `onPointerMove` or `onDestroy` calling `onDraw`. That is out of scope for a rename, and changing it here would hide behaviour shifts inside what should be a no-op.

Outside this file the same rename applies to `ViewGamePlay.currentScreen4` and `ViewWorldSelect.currentScreen6`. Every reader needs updating: the music node's cinematic check, the extension client interface, both secret level timers, the giant eagle's enter state, the golden fruit HUD container, the laser beam sound guard and the `IsGamePlayScreen` condition. The shop and world select tests read these fields directly, so they need updating as well. I should search the whole project for the old names, including string references or reflection if any exist, so nothing keeps compiling against a stale identifier. The compiler will flag most of this, but comments won't be flagged.

For tests, the existing ones already pin the behaviour. The shop test opens a category and asserts `assertSame(ViewShop.utilitiesScreen, ViewShop.activeScreen)`, then does the same for the powerup screen. The world select tests wait for `ViewGamePlay.activeScreen` to become null, the level clear screen, the booster screen or a `ScreenBonusMessage`. If those pass unchanged apart from the name, the rename has kept the state transitions intact. Nothing new needs asserting.